AdManager has no way to take in reports of broken creatives, so they are lost when they come in. I want it to keep each such report for later inspection. I also want it to be buildable without an ads dispatcher, because some callers have none to give it.

AdManager today needs an AdsDispatcher to be built. It wraps that dispatcher weakly in a DispatcherRef and reports show failures through it. Nothing in it accepts a BrokenCreativeEvent. I want a callback, onBrokenCreative, that appends each event to a list the manager exposes, brokenCreatives, in the order the events arrive. I keep the reports locally rather than sending them through the dispatcher. Broken-creative reports should survive even when there is no dispatcher or the weak reference has been cleared, and a plain list keeps them open to inspection.

To allow construction without a dispatcher, I make the constructor parameter nullable and default it to null. A WeakReference to null then behaves like a cleared reference. I still need to check that DispatcherRef and the show-failure path treat an empty referent as "no dispatcher" and do not assume it is present. A test should build AdManager with no arguments, deliver two events, and check that brokenCreatives holds both in order. It should also confirm that the existing show and hide behaviour with a real dispatcher is unchanged.